Parts of MainActivity use fully qualified androidx class names inline, such as ContextCompat in startNotificationService and ActionBarDrawerToggle in the navigation drawer setup. This makes the code noisy and inconsistent with the rest of the file, which imports its classes. The wanted outcome is normal imports and short names, with no change in behaviour, so the code is easier to read.

In MainActivity, startNotificationService calls androidx.core.content.ContextCompat.startForegroundService with the full package path. The drawer init block declares and constructs androidx.appcompat.app.ActionBarDrawerToggle the same way, which makes a long, hard-to-scan line. The file already imports AppCompatActivity, Toolbar and DrawerLayout from androidx at the top, so these two inline names are the odd ones out. I'll add imports for ActionBarDrawerToggle and ContextCompat next to the other androidx imports, keeping alphabetical order, and use the simple names at both call sites. Reference-level constructs like these suit a normal import better than a wildcard or a local alias.

The main risk is a name clash. I'll check that nothing else in the file already imports a different ContextCompat or ActionBarDrawerToggle, for example a legacy support-library one, since that would make the short name ambiguous. This is a pure readability cleanup, the same kind being done in other classes, so behaviour is unchanged. A test would only need to confirm that the project compiles and that the drawer toggle and foreground service start as before.